View models call a mix of helper styles on the shared base view model: an `o(...)` shorthand for setting LiveData, `setSuccessHandler(...)`, and loading fields that are named differently from one view model to the next. The glow points details screen should use the base class's plain members instead, like the other view models, so the code reads consistently and builds against the current base class.

`loadGlowPoints` sets loading through `loadingLiveData.o(true)` and registers its retry through `setSuccessHandler`. Its response callback writes the overview, the mechanics data and the history with `.o(...)` and then clears loading. Other view models are being moved over to plain property assignment: `mutableLoadingLiveData.value`, `successHandler = ...` and `.value = ...`. This one needs the same treatment, or it stays inconsistent and probably stops compiling once the old helpers are gone.

I keep the behaviour exactly as it is. Loading is set to true before the request goes out. The retry handler still calls `loadGlowPoints`. The three sources are written in the same order, and loading turns false only after all three are written, so the existing comments still hold. I assign the handler to `this.successHandler` so it is clear I mean the inherited property and not the local `successHandler` val. The call to `triggerRequest` uses positional arguments, so the renamed parameters elsewhere don't affect it. A test should confirm two things. First, a successful response fills all three LiveData from that one response. Second, the loading flag goes true, then false, and turns false only after the data is set.